Nearly all parameters and locals in WrappedTextItem have opaque names such as paramString, paramInt1 to paramInt8, arrayOfString and k. Reading wrapText, wrapTextEllipsis, paintLines or drawText means tracing each value into a call to work out what it is. That makes the alignment and offset logic in paintLines especially hard to review and change. Please give every parameter and local a name that says what it holds, and make the comments and flag comparisons read the same way. Behaviour must stay exactly as it is, and callers and the overridden TextItem methods must be unaffected.

Right now the class reads poorly because almost every name is positional. wrapText takes paramString, paramInt1, paramFont, paramInt2 and paramInt3. wrapTextEllipsis takes eight such parameters. paintLines takes a string array, eight ints and a Graphics, all numbered. The comments are forced to say things like "x is centred between paramInt4 and paramInt5", which only makes sense if you already know what those are. I want each name to come from how the value is actually used, so the code explains itself without changing what it does.

Most names follow from the calls. In both wrap methods the int that goes with the text into createLayout is probably a color, so I call it color. The two ints handed to configure are firstLineWidth and lineWidth. In the ellipsis variant the extra int and string go into configureEllipsis as a line limit and the ellipsis text, so maxLines and ellipsis fit, and the last int becomes position. In paintLines the styled path writes into paramInt2 and paramInt3 before passing them to wrapper.draw, so those are x and y. paramInt4 and paramInt5 are the bounds used for centring and right alignment, so left and right. paramInt8 is masked against 0x3, 0x2, 0x20 and 0x30, so it is flags. paramInt6 and paramInt7 are only passed through to super.paintLines. I name them lineHeight and width, but I still need to check how TextItem uses them before I settle on those names. In drawText the last int goes to drawString as its anchor, x and y precede it, and the unused second int keeps the color meaning.

A rename is enough because Java parameter names are not part of a method signature. The overrides of stringWidth2, wrapText, wrapTextEllipsis, applyStyle, paintLines and drawText still match TextItem, and no caller changes. For the same reason I also rename the locals: arrayOfString becomes wrapped, localStringBuffer becomes joined, and k becomes styleHeight. applyStyle's parameter becomes baseStyle. The local str that holds attribute 38 keeps its name. I leave the magic 38 alone, since naming it would mean inventing a constant whose meaning I haven't confirmed.

I also write the flag comparisons against 32 and 48 as 0x20 and 0x30. The values are identical, so the checks behave the same. The only difference is that they now read like the masks they are compared against, and like the comment that already speaks of bits 0x20 and 0x10. The centring comment's example, where 10 and 110 give 60, still holds under the new names.

I need to watch a few things. paintLines reassigns x and y. Those are parameters, so the reassignment stays local, exactly as it did with paramInt2 and paramInt3. The reference comparison between lines and lastLines must stay a reference comparison, because the comment says equal content in a new array still triggers a rebuild. Every super call must pass its arguments in the same order, and the ellipsis fallback in particular must keep all eight arguments lined up. This is easy to get wrong in a rename, so I will compare each super call position by position.

Tests should show that nothing moved. With a style set, paintLines should centre x between left and right when both low flag bits are set, use right when only 0x2 is set, lift y by the full style height under 0x20 and by half of it under 0x30. Passing the same array that wrapText returned must not rebuild the layout, while a different array with equal content must rebuild it. Without a style, every method except drawText should still delegate to TextItem with identical arguments.